The registration packet builder in ServerRegistrar copies the SDK version numbers into locals named appMemory, sysMemory, availInternalSize and availExternalSize. Those names misdescribe the data and make the payload layout hard to check. The code should read plainly while the bytes sent stay exactly the same.

Right now jiCoreVer, jPushVer, jAnalyticsVer and jSocialVer are assigned to locals whose names suggest memory and storage sizes. The four values are then written with writeU32 after the regId bytes, in the order sysMemory, availInternalSize, availExternalSize, appMemory. That order is jPushVer, jAnalyticsVer, jSocialVer, jiCoreVer. The aliases add nothing, and they hide that the wire order differs from the declaration order. I'll drop the locals and pass the version fields to writeU32 directly. I won't rename the locals, because they would only duplicate the fields.

The risk is reordering by accident. The writes must keep the sequence jPushVer, jAnalyticsVer, jSocialVer, jiCoreVer, and each value must still go through writeU32 exactly as the long locals did, so no type conversion changes. The same kind of inlining applies in PushDispatcher, NetState and ServiceManager. A test should capture the OutputDataUtil bytes for fixed version values and compare them against the current output.